Upload code still points at an old upload task factory location and gets its success result untyped, so every handler casts by hand. The upload task should use the one shared upload factory and take upload events typed, letting the compiler catch mismatched callbacks.

Right now UploadTask imports UploadTaskFactory from the factory package. Its onSuccess takes Any? and then casts it with result as UploadEvent before logging and handling it. The task base class is becoming generic over its result type, and its callback interface delivers onSuccess with that type. Once UploadTask is parameterised on UploadEvent, an override that takes Any? no longer matches the signature. So I narrow the parameter to UploadEvent? rather than keep the loose type. At the same time I switch the import to app.transfer.upload.UploadTaskFactory, the same factory that UploadFileTask, UploadTaskFactoryProvider and UploadQueueFactory now reference.

I leave the body of onSuccess alone for now. The cast becomes redundant, and how a null result is handled still needs a look. The remaining imports of the old factory package and their callers across the project still need checking too. A test should pass an UploadEvent to onSuccess and confirm the handling is unchanged. The build itself should show that every subclass's onSuccess now matches the typed callback.